The Instagram helper compares HTTPS response codes against a bare 200 in three places: the token exchange and both media-fetch calls. Other networking code in the app has the same magic numbers, and permission request codes and SDK checks have them too. These numeric literals hide intent and drift out of sync. The three checks should say plainly what they test, with no change in behaviour.

Right now InstagramUtil opens an HttpsURLConnection in three spots. One is the POST that writes the form body through an OutputStreamWriter. The other two are GETs, one of them built with the access token and count=1. Each then checks `getResponseCode() == 200` before wrapping the input stream in a BufferedInputStream. The value is right, but the literal says nothing. I'll compare against HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. HttpsURLConnection extends it, so the constant is the natural one to use. HTTP_OK is 200, so nothing changes at runtime. Non-200 responses, including other 2xx codes, still fall through to whatever the existing failure paths do. I'm not widening the check to accept any 2xx, because that would be a change in behaviour and not a readability fix.

I'm doing the same swap in YouTubeUploadsRetriever's JSON fetch. While I'm at it, I'll fix the related literals elsewhere. MainActivity's REQUEST_READ_WRITE_EXTERNAL_STORAGE becomes package-visible so that InstagramFragment and NewsFragment can pass and compare it instead of 0. The `SDK_INT >= 23` check becomes Build.VERSION_CODES.M. No new tests are really needed. Existing behaviour should hold: a 200 response is parsed, and anything else is not.